Rename the fields of the passage-course value object so they read clearly and line up with the naming used by the other mapped value objects. Today, names like line, time, destinationPointId and isMonitored are vague or mixed. Mapped values must stay exactly the same.

PassageCourseMapper builds a PassageCourseVo for each passage entry. It takes lineRef from the passage item, and arrivalDelay, destinationPointName and destinationPointId from the entry, throwing AppError.MissingEntryException when any of these is null. isMonitored is passed straight through, and a missing course becomes "". The direction comes from a rule computed across the whole list. The problem is naming only. "line" actually holds a commercial line name, "time" holds a schedule value, "destinationPointId" is a destination code, and "isMonitored" means the data is real-time. The value object is being renamed in step with StationDetailsCourseStationVo and GarviTorVo, so the mapper's named arguments have to follow.

I keep the source fields and the null checks untouched. Only the constructor parameter names change: commercialLineName, schedule, destinationCode and isRealTime. Any code elsewhere that reads the old property names still needs a look and an update. A test should map a sample list and check that every renamed property carries the same source value. It should also check that a null lineRef, arrivalDelay, destinationPointName or destinationPointId still throws, and that a missing course still gives "".